The grievance feedback screen is bound to the wrong data shape. It reads a subject, description and status that the grievance reply data does not carry. The form should show the grievance type name, the grievance text and the reply, so users see the actual response to their grievance.

Today GrievanceFeedbackBinding takes its view-model as a GrievanceDetail. When the grievance dirty bit (8, tested via the 0x18 mask) is set and the detail is non-null, it fills three views from getSubject, getDescription and getStatus. When the detail is null, all three are cleared. The feedback screen, though, shows a reply to a grievance, and the model that carries that data exposes a type name, the grievance text and the reply. Binding against the generic detail type leaves the screen showing fields that don't match the response.

I'll switch the field to GrievanceReplyDetails and map getGtName, getGrievance and getReply onto the same three local strings, so the existing view assignments stay as they are. I'll keep the null branch that clears the views. The setter and whatever sets viewModelForm probably need their types updated to match, along with the layout variable. This seems to be part of a wider move to API-specific models, like the leave request item now reading getStudName and getRegNo. A test should confirm that a populated reply fills each view with the correct field and that a null detail leaves all three empty.